The health card screen and several related price and goods views read dimensions through an unclear helper named d_2. They also import AppContextHolder from packages that differ from file to file. Callers should use one consistently named dimension helper and one agreed location for the context holder, so the code is readable and builds against a single source.

In HealthCardNewActivity, the coupon row's item decoration gets its start and end padding from d_2.a(2131165507). Both calls use the same resource, which keeps the outer margins equal, and the spacing comes from AppContextHolder.getContext().resources.getDimension. The odd import path of d_2 hides what it does. AppContextHolder is pulled from theme here, while other files use app, appcontext or theme. I am moving everything onto DimensionUtils.getDimension and app.context.AppContextHolder, because keeping per-file aliases would only spread the confusion. I change only the lookups. Both paddings stay on 2131165507, and the spacing stays on 2131165789.

The same swap has to happen in every caller: PriceLabelNewView's default arguments, the binders, the evaluation observer and the doctor popup. ActAdapter imports a context object named AppContext from app rather than the holder. One binder used a three-argument c_2.a with a view name, and it probably maps to the two-argument getDimension overload. That mapping still needs a check. A test should confirm that start and end padding are equal and match the resource value in pixels.